The airport pickup order detail screen still relies on an older set of shared pieces: the old response base class, toast helper, dialog widget, order-detail request bean and trip launcher, plus the old complaint screen. The rest of the app has moved to the common base and business modules, and the old classes are being retired. This screen should keep behaving the same with the common versions. Cancelling still refreshes the details, picking up a passenger still opens the in-trip screen, and the complaint button on a finished order opens the shared complaint screen, which sends the complaint through the common complaint request.

Today AirPickDetailsActivity imports BaseRespose, the old ToastUtil, the old OrderDetailRequestBean, CommonDialog from the old widget package, ActivityLauncher, and NewComplaintActivity. Several places depend on these. The event handler checks `o instanceof BaseRespose` to notice that a cancel call has finished, and then calls getOrderDetails() when cancelPending is set. showCancelDialog builds its confirmation with CommonDialog.AlertDialogBuilder. onRightButtonClick opens NewComplaintActivity with an "OrderId" extra for finished orders. onPickPassenger calls ActivityLauncher.openTrip(this, orderId) and then finishes.

The instanceof check is the part most likely to break quietly. OrderApi already returns DZBaseResponse from its cancel call, so if the cancel result posted to this screen is a DZBaseResponse, the BaseRespose branch never matches. cancelPending then stays true and the details are never reloaded after a cancel. I'll switch the check to DZBaseResponse. Every other branch of that handler keeps its current logic.

For complaints I'd rather not keep a second complaint screen alive only for airport pickups. ComplaintsActivity already posts through OrderApi.complain. That call will send orderId, complaintDescription and the account phone, and it will report back through BaseStateSubscriber. So I'll point the button at ComplaintsActivity. The catch is the extra key: that screen probably reads "orderId" in lower camel case, so the old "OrderId" key would give it an empty id. ComplaintsActivity has an early finish-and-return path, which may be what an empty id hits, and then the complaint would be dropped without a word. I'll pass "orderId". I'll keep startActivityForResult with request code 1 so onActivityResult still reloads the details. I still need to check whether ComplaintsActivity sets a result before it finishes. If onActivityResult filters on RESULT_OK, the reload may not fire.

For the remaining pieces I'll use the common ones. ToastUtil comes from com.ixdevan.util, OrderDetailRequestBean from the business common model package, and CommonDialog from brarolin.dz.base.ui.widget.dialog. The new CommonDialog probably has no AlertDialogBuilder, so the cancel confirmation moves to MessageDialogBuilder. The title, message and the negative and positive button lambdas stay the same, and so does the analytics event fired on "continue cancel". I should check that the positive and negative buttons keep their order and styling in the new builder. For navigation after pickup I'll use RouteNavigator.openMovingCar(orderId), which takes no Context. It probably launches from an application context, so I'll confirm it still adds the flags it needs to start an activity from outside an activity, and that calling finish() right after still leaves the trip screen on top.

Tests should cover four things. After a cancel response arrives with cancelPending set, the details get fetched again. The complaint intent targets ComplaintsActivity and carries the order id under "orderId". A PickPassengerEvent opens the moving-car screen and finishes this activity. The cancel dialog shows the same texts and runs the cancel flow only from the positive button.